The screens call several helpers on the `w79` utility class that it does not provide yet: a clickable modifier, a combined click/long-click modifier, a graphics-layer modifier, a packed text-range constructor, and window-insets padding. Those call sites cannot resolve, so the screens that use them, including the ones taking window insets and text field state, do not build.

`w79` should offer these helpers with the signatures the screens already use, including the trailing default mask, and they should behave like the matching Compose calls. Without them, whole screens stay broken.

Today `w79` only forwards a couple of Compose runtime calls, such as `produceState` with two keys through `h0`. The screens also call `E`, `I`, `W`, `n` and `p0` on it, under the names listed for issue 7 in NAMES.md, and none of these exist. Some of those call sites take a trailing int mask, where each bit says a parameter should fall back to its default. Java cannot express Kotlin default arguments or call the mangled inline-class functions directly, so the screens can't simply call `Modifier.clickable` and friends.

The mask handling belongs in the Kotlin `ComposeCallsKt` file, not in Java. There I can write `clickable`, `combinedClickable` and `graphicsLayer` wrappers that turn each set mask bit into the real default. For example, `enabled` becomes true, labels and role become null, scales become 1f and translations 0f. For `graphicsLayer`, shape and clip are bits 2048 and 4096, and a null shape also means `RectangleShape`. `combinedClickable` passes null for double-click, true for haptic feedback and a null interaction source. The Java side then just forwards, which keeps `w79` thin and keeps the Kotlin default semantics in one place.

`n` returns the packed long from `TextRangeKt.TextRange(start, end)`, since Java works with TextRange as a long. It has to agree with the packing in the new `FlagsKt` helpers: start in the high 32 bits, end in the low 32. `p0` forwards to `WindowInsetsPaddingKt.windowInsetsPadding`.

Alongside this, `ScreenLambda` should take and cast a `WindowInsets` where it used `BindingKey`, since that slot feeds insets padding. `ClipboardNostrHelper` should take `TextFieldState` instead of `n69`. Tests should pin down three things:
- each mask bit produces the documented default;
- a null shape gives `RectangleShape`;
- `n(start, end)` round-trips through `FlagsKt.startOf` and `FlagsKt.endOf`, including reversed ranges.